The restartable-lambda dispatcher in `ComposableLambdaWrapper` casts its content arguments to `app.collect.ContentLambda`. The content slots it forwards are actually passed as Compose's `ComposableLambda`, so cases 5, 6, 16, 17, 19 and 21 risk class-cast failures at recomposition time. Case 0 casts the caller to `ButtonIllustrationContent` when it should be `BootstrapErrorState`. Cases 5 and 6 call the old render entry points on `LandeDexComposables` rather than the current theme-applying ones. Recomposition through this wrapper needs to restore each composable with the argument types and targets it really has.

`ComposableLambdaWrapper` is a `Function2` that switches on `caseIndex`. Each case casts the captured `caller` and `scope` to concrete types and re-invokes one composable. It passes `$composer` and `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, where the forced bit makes the call recompose even when the arguments compare equal. Several cases cast `scope` to `app.collect.ContentLambda`, the type imported at the top of the file. These are the illustration, defined-theme, `ContentBox`, `IllustrationContent`, `ListContentThemed` and `ListItemTextStylesContent` cases. If the callers capture a Compose `ComposableLambda` for their content slot, which seems likely, every one of these casts fails the first time the scope restarts. The initial composition may work while recomposition crashes.

I plan to switch the import to `androidx.compose.runtime.internal.ComposableLambda` and change each of those local casts to match. Widening the cast to `Function2` or `Object` would hide the mismatch, and the callee signatures probably expect the specific type anyway. Keeping `ContentLambda` and converting at the call sites would add wrapping for no benefit. Because nothing else in the file should still need `ContentLambda`, replacing the import outright is cleaner than keeping both. I still need to grep the project for remaining uses of `app.collect.ContentLambda`, and confirm that `ComposableLambda` is the declared parameter type of `layoutbox.ContentBox.render`, `illustration.IllustrationContent.render`, `ListItemKt.ListContentThemed` and `ListItemTextStylesProvider.ListItemTextStylesContent`.

Case 0 casts the caller to `ButtonIllustrationContent`, while the composable registered under that index is probably fed a `BootstrapErrorState`. I'll correct the cast and check that the call further down in that case takes a `BootstrapErrorState`. That body isn't something I'm touching here, so it needs a look. For cases 5 and 6, `LandeDexComposables` now exposes `applyIllustrationTheme` and `applyDefinedTheme` in place of `renderIllustration` and `renderDefinedTheme`. I'll point the dispatcher at those. The argument order stays the same: caller, content, composer, flags.

One edge case is that case indices must stay aligned with whatever creates the wrapper. I'm not renumbering anything, only changing types and targets, so the `caseIndex` values passed in remain valid. The forced-recompose bit and the `Unit.INSTANCE` returns also stay untouched. Cases I'm not editing, such as 7 and 18, don't touch `ContentLambda` within the portions I'm changing, but I'll scan the whole switch to be sure no other case still casts to the old type.

For tests, I want a Compose UI test that triggers recomposition through each affected index, for example by changing state read inside the wrapped content. The test should assert that the content re-renders without a `ClassCastException`. For case 0, it should drive a `BootstrapErrorState` through a recompose. For cases 5 and 6, it should check that the themed output appears after a forced restart, which pins the new theme functions as the targets.